Local variable and parameter names in CommMain use a leading underscore (for example `_aircon`). That convention is reserved for fields such as `_commAircon`, so they read like fields. Rename them to plain camelCase, as in the related protocol classes, with no change in behaviour.

In CommMain, `setCommProtocolBase` takes a parameter called `_aircon`, and `setProtocolBase` declares a local also called `_aircon`. That local holds a `CommProtocolI`, `CommProtocolM`, `CommProtocolS` or `CommProtocolA("A")`, depending on the protocol string, before it is passed to the setter. The underscore prefix makes both names look like the `_commAircon` field, so a reader of the assignment `_commAircon = _aircon` has to check which name is the field. I'm renaming both to `aircon`. The same cleanup is going on in CommProtocolBase, CommProtocolA and the callers of the sampLimitTime accessors.

Only the names change. The branch order, the default to `CommProtocolA("A")`, and the field assignment stay exactly the same. Both names are local to their methods, so no caller is affected and there is no shadowing of `_commAircon`. There is no new behaviour to test. It is enough that the code compiles and that a call to `setProtocolBase("M")` still stores a `CommProtocolM`.